Callbacks reach the stored user through `PrefsStore.lock.A()`, a cryptic accessor whose name says nothing about what it returns. Code reading or saving the user should go through the store's ordinary singleton access, so the callbacks read plainly and stay consistent with one another.

In `OtpCallback`, the success path sets the phone number and access token on the `UserSession` singleton. It then reads the stored `User` through `PrefsStore.lock.A().getUser()` and sets the phone number on it when it is not null. Later it calls `PrefsStore.lock.A().saveUser(user)` before showing the success dialog. The `lock.A()` chain is an unclear way of reaching the store. Sibling callbacks use the same chain, or a `t_2` held from `PrefsStore.INSTANCE`. All of them are moving to `PrefsStore.getInstance()`, so this file should match. I'm only swapping the accessor, and the behaviour stays the same. `saveUser` still runs even when `user` is null, and the session is still not reloaded from the saved user, as the existing comment says.

`PrefsStore.getInstance()` must exist and return the same store that `lock.A()` returned. Otherwise reads and writes would split across instances, so that equivalence is what a test should pin down. After this file, `HowYouKnowCallback`, `EmailVerificationCallback`, `ProfilePictureCallback2` and `SplashRedirectTask` move over too. Any other remaining `lock.A()` callers still need a look.